The master-course exam screen does not compile against the rewritten AnswerViewModel. It refers to a reset method that no longer exists and to exam types it does not import. The screen needs to build again with the same flow: submit answers, show the result, reset, and go back to the questions.

The new AnswerViewModel keeps loading, submitting and status in separate FetchState flows. The screen still passes viewModel::resetPostState as the callback that clears the submit result, and that method no longer exists. The submit flow is now called submitState, so the reset belongs to it. The screen passes viewModel::resetSubmitState in that slot. I still need to check that AnswerViewModel defines a method by that name. The screen also uses exam types that are now defined elsewhere: DetailsData in app.certificate.model, the answer type (ChatReply there), and the questions screen in app.exam.

I import those with aliases, ExamAnswer and ExamMasterQuestionsScreen. That way the existing call sites keep their names and I don't have to rename everything inside the function. The rest of the submit flow, including submitAnswers, submitData and the reset back to the questions, stays as it is.

A test should check two things. First, that after a result is dismissed, submitState goes back to Idle. Second, that a submit that failed for lack of a connection also comes back to Idle when the network returns, provided the load is not also waiting on the connection, so the screen can offer to send the answers again.